The banner pager component that the gift panel, pack panel, emoji panels and best-posts view all use has an API of single-letter names. Pages are set with v(), the holder factory creates holders with a(), and each holder has c() for its layout, b() for binding and a() for page clicks. Nobody can tell from a call site what these do, and a() has two meanings. The banner API needs descriptive method names, and every caller needs to move to them with no change in behaviour. That makes the paging code readable and safe to change.

Today GiftLayout fills giftBanner and packBanner by calling v() with ListUtil.splitList(..., 8) and an anonymous BannerHolderCreator. That creator's a() returns a BannerHolder or a PackHolder. Both holders implement BaseBannerHolder. In each one, c() returns R.layout.item_gift_page. b() casts the inflated view to RecyclerView and records it in giftPageViews or packPageViews. a(view, position, data) is an empty page-click handler. Nothing is wrong at runtime. The trouble is that the names carry no meaning. One comment even has to point at "b()" to explain where the layout root gets cast.

The banner interfaces are taking on readable names: setPages on the view, onCreateBannerHolder on the creator, and getHolderResId, onBindData and onPageClick on the holder. These are interface and view methods, so every implementer must be renamed at the same time or the build breaks. That means EmojiLayout, LandscapeEmojiLayout and BestPostsItemView as well as this file. Other callers of BannerView probably exist elsewhere, and I still need to search the project for remaining v( calls and holder implementations.

I do a straight rename and nothing else. I don't add new aliases alongside the old names and I don't touch behaviour. Keeping both names would leave two entry points and split the old a() ambiguity across the creator and the holder. The page size of 8 stays. The clearing of giftPageViews and packPageViews before setPages stays, and so does the contains() guard when pages are recorded. The comments about a null list leaving earlier pages and an empty list keeping firstGift describe banner behaviour that I am not changing. They still hold, but the one that cites b() should now cite onBindData(). Java callers keep @NotNull and @Override. The Kotlin holders just swap their override names.

The @Override and override annotations make the compiler check the renames. Each holder's three methods must line up with the new interface signatures, and any holder I miss will fail to compile. A test should confirm that setting 9 gifts produces two pages. It should check that every bound page lands once in giftPageViews so selection refresh still reaches all pages. The same goes for packs and packPageViews. It should also check that a page click still does nothing.